The account screens need to read, and in a few cases write, the answers a user gave during onboarding, such as name, body type, gender, age, height, weight with their units, training days, fitness level, desired weight, training location and activity level. The onboarding view model gives them no access to these answers today, so the screens cannot show or edit them.

The onboarding view model already holds a `preferences` object that stores every onboarding answer: name, bodyType, gender, age, height and heightUnits, weight and weightUnits, trainingDays, fitnessLevel, desiredWeight and desiredWeightUnits, trainingLocation and howActive. The only extra thing the class exposes is `getUserDataEventsTracker`. The account screens refer to these answers by their own names, such as `stringPreference`, `enumPreference1`, `intPreference22`, `floatPreference18`, `getRunningLevel`, `getDesiredUnit` and `getDefaultMeasure`. Some of those names are unclear, but the screens already use them, so I keep them as they are.

I could change every account screen to read `preferences` directly. Instead I add thin delegating members to the view model, so `preferences` stays the single store and the screens do not change. Most members are read-only. Only the name and the activity level (`setActivity` writes `howActive`) have setters, because those are the only answers the screens edit. The training-days member returns `Set<DayOfWeek>`, so I need to import `model.DayOfWeek`. A test should check that each member returns the matching preference value. It should also check that setting the name or the activity level through the view model changes the stored preference. It is worth confirming that the screens call these members under exactly these names and types.